The shared Gson instance is reached through the API URL constants class, and the application-resources accessor goes by different names in different places. Callers should use one clearly named home for the shared Gson and one name for the application class, with coupon behaviour unchanged.

Right now CouponHelper builds the notify message's Cbd map through ApiUrls.gson, with a StringMapTypeToken. Its comment says an empty cbd string makes Gson return null, not an empty map. The date check calls AppContext.getAppResources() twice and throws the results away. Other classes reach the same things as TorlaNixApplication and ApiUrls, so a class of URL constants is holding serialization state and the application class has more than one name. I am moving every caller to GsonHolder.gson and ShopApplication, across the whole codebase at once and not just this file, so no old name is left behind. The analytics rename to AnalyticsTracker belongs to the same sweep elsewhere.

It is unclear why the bare getAppResources() calls are there, so I keep them and only change the class they name. Nothing about behaviour should move: the null return on an empty cbd stays, dates are still parsed in the device's default time zone, and the inclusive start/end comparison on the register date stays. A test should pin down that an empty cbd still gives a null Cbd. It should also check that a register date exactly on start_date or end_date still counts as inside the range.